The shared post-login handling in LoginHelper is reached under different names depending on the screen: some callers use one method, the password-submit screen uses another. We want one consistently named entry point for every login flow, so the flows stay in step and are easy to follow.

In this activity, LoginHelper.handleLoginSuccess is called in two places, both only when userBean.getRecode() is 0; otherwise the errmsg is toasted. The password login passes name, password and a login type of 1. The third-party login passes openId and accessToken in those same two slots, along with the logintype it was given. BindPhoneNewActivity makes the same handleLoginSuccess call, while PwdSubmitActivity calls onLoginSuccess with the user type from the response. Having two names for what is probably one piece of work invites them to drift apart.

I am moving every caller to a single renamed helper rather than keeping the old names as thin aliases, because the aliases would keep the ambiguity alive. The argument order and values stay as they are, and so does the recode check with its toast on failure. The helper itself and any other callers still need a look. A test should confirm that each successful path, password and third-party, still reaches the helper with the same arguments and login type, and that a non-zero recode still shows errmsg.